In the comment single-page fragment, several local variables have numbered, meaningless names: `comment1` in the loop that merges newly fetched comments into `commentList`, `bmp1` for the image decoded after cropping (request code 2002), and `comment2` for the last comment used to build the paging key. These names make the code hard to read and review. Rename them so each says what it holds, with no change in behavior.

Three places in this fragment use numbered locals. In the loop over `comments4latest`, `comment1` is each fetched comment, checked by `getId()` against the first `matchSize` entries of `commentList` and appended if no match turns up. In the 2002 branch of the activity-result handling, `bmp1` holds the bitmap that `BitmapFactory.decodeFile` returns from the comment picture cache path, and a non-null result sets `hasPicture`. In the paging request, `comment2` is the last element of `commentList`, and its `getTopicUrl()` becomes the "key" argument when `lastKey` is empty.

I'll rename them to `comment`, `croppedBitmap` and `lastComment`. Each scope is local, so the only risk is shadowing. I need to confirm that no field or other variable called `comment` is in scope in the merge loop, and that nothing else in the 2002 branch uses `bmp1` after the lines I touch. I'm choosing "croppedBitmap" because of the request-code context, which probably follows a crop step. That is worth confirming where 2002 is started. If it isn't a crop, "commentPicture" would fit better.

I'm deliberately leaving logic alone, even code that looks odd. `lastKey` is read from the list's last element before the null and size check on `comments4latest`, and the inner loop keeps going after it finds a match. Changing either would turn a pure rename into a behavior change. No new test is needed. Compiling and running the existing paging and picture-attach flows should show identical results.